Several presenters, including this delivery presenter, start their requests by calling a method named `a` on the observable the model returns, passing it a `SimpleSubscriber`. The name is unclear: nobody reading these call sites can tell that this is where the request gets subscribed, and it probably no longer matches the observable API the project builds against. Every such call site should use the standard subscription call instead. Each request must keep behaving as it does today: same callbacks, same loading tracking, same handling of null results and error messages.

In this presenter, `uploadImeiList`, `searchImei`, `loadPayWays` and the delivery submit each take the observable from the model and call `.a(SimpleSubscriber(...))` with an `Action1` callback and the view. The result goes into `doRequestSyncLoading`. The name `a` is unclear, and I can't rely on it existing on the observable type. The intent is plainly to subscribe, so I'll call `subscribe` with the same `SimpleSubscriber` argument.

I'm not adding a local extension or helper that keeps `a` alive as an alias. That would keep the confusing name at every call site and hide a standard operation behind a private one. The callbacks stay exactly as they are. A null result in `searchImei` still leaves the search list alone, a null pay-way list is still skipped, and the submit still turns a null `errorMsg` into the text "null" through concatenation. I'm not changing any of these behaviours here.

The same pattern appears in the other `MainBrandDeliveryPresenter`, `RetailerOrderSerialListPresent`, `RetailerOrderImeiListPresent` and `SalesOrderPresenter`, so they all move to `subscribe` together, and I'll search the project for any remaining `.a(SimpleSubscriber` uses. I still need to check that the value `subscribe` returns fits what `doRequestSyncLoading` accepts, and what the local `subscription` variables are used for afterwards. That keeps loading and unsubscription tracking working.

A test should show that each request still reaches its callback once with the model's response, and that the returned subscription is registered so it is tracked and released as before. The null-result paths should still leave the view untouched.